The group location view model still reaches for the current family through a separate client manager. It also wires its cloud calls with reactive methods whose names are unclear. The room picker for groups needs this view model to answer from the same family repository it already uses for room lookups. It should list the current family's rooms, fetch a room by name, and move an existing group to a chosen room. The screen's results should stay as they are: null when no family is selected, a distinct code for cloud error 15009, and TRUE or FALSE after a save.

Right now the constructor pulls an `ActionCallback` from `AppContextHolder.get()` and uses `PresenterProvider.provide` three times. It gets a `TPIoTClientManager`, a `GroupRepository` and a `DalleLioRepository`. `fetchRoom`, `getRooms` and `updateGroupRoom` all ask `clientManager.getCurrentFamily()` for the family id or room list. Yet `familyRepository` is what actually requests rooms. So the view model reads the current family from one object and talks to the cloud about rooms through another. The reactive chains are built with calls named `F`, `D`, `M0`, `m` and `o`, and it is unclear what they do without digging.

I want a single source for the current family. `familyRepository` is already a field, so I read `getCurrentFamily()` from it and drop `clientManager` along with its import and provider call. I don't keep both and pick one at runtime; that would preserve the split I'm trying to remove. I still need to check that `DalleLioRepository` exposes `getCurrentFamily()` returning something with `getId()` and `getRooms()`. I also obtain the repositories through `PresenterProvider.providePresenter` with a `CloudContext` from `AppContextHolder.get()`. That pairing probably needs a look to confirm the provider accepts that type.

For `fetchRoom` I keep the same fire-and-forget shape but spell it with standard operators. `doOnNext` posts `new ApiResult(0, roomBean)`. `doOnError` keeps the existing branching: an `IoTCloudException` with 15009 gets its own result, and anything else posts `new ApiResult(1, null)`. A bare `subscribe()` then starts the request. For `updateGroupRoom` the repository now returns a `Completable`. I subscribe with two lambdas, one posting `Boolean.TRUE` on completion and one posting `Boolean.FALSE` on error. That is shorter than chaining side-effect operators and then subscribing empty. The repository's `updateGroupRoom` sends a `GroupInfo` carrying the family and room ids. On completion it patches the cached group and re-posts the group list, so the view model doesn't need to refresh anything itself.

The edge cases stay as they are. When `getCurrentFamily()` is null, `familyId` becomes null. `fetchRoom` then fails fast without a network call so observers still receive a result. `updateGroupRoom` posts FALSE if the family id, room name or group id is empty. `getRooms` still returns null rather than an empty list when no family is selected. The room picker screen checks `roomList == null` before looping, so that contract matters. `findRoomIdByName` can still yield null, and that null id is still sent in the update. I'm not changing that behaviour here.

Other pieces move with this. `GroupRepository` needs the `updateGroupRoom(groupId, familyId, roomId)` method returning `Completable`. The new group screens for picking a location and editing a name use this view model and its sibling. Any remaining callers of `PresenterProvider.provide` with `ActionCallback` elsewhere probably need the same treatment, which I should search for.

Tests should pin down several things. With no current family, `fetchRoom` posts a failure result and never calls `requestRoom`, and `getRooms` returns null. A successful room request posts code 0 with the bean. An `IoTCloudException` carrying 15009 maps to its own result code, while other errors map to code 1. `updateGroupRoom` posts TRUE when the completable completes and FALSE when it errors. It also posts FALSE straight away when any input is empty. The family id passed to the repository should come from `familyRepository.getCurrentFamily().getId()`.